When joining a team by code, a department id taken from an earlier QR scan stays attached to the code field. If the user then edits or replaces the code, or scans a result without a department part, the join still sends that stale department id. The department id should be used only when the field still holds the exact code from the same scan that supplied it.

Today the scan handler splits the content on "&&&", puts the first part in mTeamCode, and sets the tag to the second part only when there are exactly two parts. Nothing clears the tag, so a later one-part or three-part scan leaves the old department id in place. In join(), shareDptId is read straight from the tag, whatever the field now holds. A user who scans "T1&&&D9" and then types "T2", or scans a plain "T2", joins T2 with D9.

I could clear the tag in a TextWatcher. But setText from the scan itself would fire it, and I would need to sequence tag-setting around that. It is simpler to store the whole split array as the tag, or null when the split doesn't give exactly two parts. Then join() uses scanned[1] only if the trimmed field text equals scanned[0].trim(). The field text is trimmed into code, so I trim the scanned code too, so that a scanned code with spaces still matches. The cast becomes String[], so every place that sets the tag must store an array; probably worth checking that nothing else touches this tag. Tests should cover: a two-part scan followed by join sends D9; an edited code sends null; a one-part scan after a two-part scan sends null.